When a logged-in user opens the live list, the request does not carry their login ticket under the name the server expects. The server therefore probably treats the request as anonymous. The live list request should send the user's ticket properly, and a test should guard it.

In MainLiveListFragment, the LIVE_LIST case builds its params by putting PersonInfoHelper.getTicket() under the key "ticket " with a trailing space, and then the page number. The server looks for "ticket", so the value is probably never read as the user's ticket. The fix is to correct the key to "ticket". I don't need a new helper or any extra encoding. The page parameter and the URL stay as they are.

The fragment test needs a case that logs in with LiveRun.logIn("13800000001"), opens the live list, and waits until StubServer records a "GET liveList " request. It then asserts that the request contains exactly "ticket=[" followed by StubServer.ticket("1001") and "]". A check that only looks for the request would have passed with the bad key, so the test has to match the exact key and value. That pins down both the spelling and that the logged-in user's ticket is the one sent. I'll need assertTrue imported.